The ad surrogate serializers and data classes in the ads code do their parameter null checks and field equality through helpers on an internal class whose name and method names (`MotionButton1`, `INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. Anyone reading `equals` or the encode/decode paths has to look elsewhere to learn that these are a null guard and a null-safe equality test. We want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Equality results and null-rejection behaviour must stay as they are now.

Right now `DefaultLinearAdSurrogate` guards the decoder in `readDefaultLinearAdSurrogate`, and the encoder and value in `writeDefaultLinearAdSurrogate`, by calling `MotionButton1.INotificationSideChannelDefault(x, "")`. Its `equals` compares `id`, `mediaFileUrl`, `clickThroughUrl`, `data`, `skippableAfter` and `uiConfig` through `MotionButton1.cancelAll`. From how they are used, the first is a not-null parameter assertion and the second a null-safe equality. Nothing in the names says so, and that is the whole problem: the code does the right thing but cannot be read without chasing the helper. The same pattern runs through `DefaultLinearAd`, `DefaultOverlayAdSurrogate` and `ImaAdBreakConfigSurrogate`, so I want one consistent replacement across all of them.

I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the guard and `areEqual` replaces the comparison. These are what Kotlin itself emits for this purpose, and the project already depends on the Kotlin runtime. I could instead inline plain Java checks, such as `Objects.requireNonNull` and `Objects.equals`, or an explicit `a == null ? b == null : a.equals(b)`. But the exception thrown for a null parameter would probably differ from what the current helper throws. Keeping the Kotlin intrinsics keeps behaviour closest to what callers see today. I still need to confirm in the project that `MotionButton1.cancelAll` really is a null-safe `equals` and that `INotificationSideChannelDefault` really throws on null. If either does something extra, the swap is not neutral.

The edge cases are in `equals`. `skippableAfter` is a boxed `Double`. `areEqual(Object, Object)` falls through to `Double.equals`, which treats NaN as equal to NaN and 0.0 as unequal to -0.0. That agrees with the existing comment about `Double.compare` on the primitive `duration`, so the two kinds of comparison stay consistent. The explicit `(Object)` casts should stay. They pin overload resolution to the object variant, so boxed Doubles are never routed to the `(Double, Double)` overload with IEEE semantics. `data` and `uiConfig` can be null, and `areEqual` has to treat null against null as equal and null against non-null as unequal. `hashCode` is untouched, so `equals` must keep exactly the same notion of equality or the contract between them breaks.

Beyond this file, the same swap goes into `DefaultLinearAd` (constructor checks on `id` and `trackingPixels` plus its `equals`), `DefaultOverlayAdSurrogate` (`equals`, `decode`, `encode`) and `ImaAdBreakConfigSurrogate` (`read`, `write`, constructor checks and `equals`). Each file's import of `MotionButton1` becomes an import of `Intrinsics`. Other classes probably still use `MotionButton1`, so I won't remove it. I'll check its remaining callers before deciding anything about it.

A test should pin down `equals` across every nullable field: both null, one null, and equal or different non-null values. For `skippableAfter` that includes NaN against NaN and 0.0 against -0.0. It should also check that equal objects still produce equal hash codes. On the serializer side, passing a null decoder, encoder or value should still throw. A write-then-read round trip of a fully populated surrogate and of one with all nullable fields null should reproduce an equal object.